On Android 7 and newer, when the Fuyou web page navigates to an "app_notice" URL, the screen does nothing special. It should close, report its result to the caller and refresh the "mine" screen, as on older devices. Separately, pressing Back does not reliably deliver result 1002 to the calling screen, so the caller cannot treat Back as a completed return.

There are two `shouldOverrideUrlLoading` overloads in the `WebViewClient`. The comment on the `WebResourceRequest` overload says that from API N the WebView calls that one, and that it checks only "appReturn". "app_notice" therefore falls through with no special handling on newer devices. The older overload probably already has an "app_notice" branch, so I want to bring the newer overload into line with it. The new branch loads the URL, sets result 4102, posts "refresh_mine" on `EventBus` and finishes. I put it ahead of the "appReturn" check so that a URL containing both strings takes the notice path. I still need to compare it with the older overload and confirm that the result code and event match exactly. I also need to update the comment.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1002)`. The default back handling finishes the activity, so a result set afterwards probably never reaches the caller. I move `setResult` ahead of the super call and leave the event and the closing of the earlier screens as they are. A test should check two things. On API N or newer, an "app_notice" URL should return 4102 and post "refresh_mine". Pressing Back should return 1002.